The registration presenter calls helper methods on FingerprintUtils and AppSession by names that do not match what those helpers actually offer: FingerprintUtils.record, AppSession.onRegisterSuccess and AppSession.setLoginState. This keeps the registration flow from building and behaving as intended. The calls should point at the helper operations that really exist, with the same arguments and in the same order, so registration still reports the fingerprint event, prepares the session, saves the member id, logs in with the new token and finishes the screen.

Today, onNext of the register request reports "REGISTER_SUBMIT" with the new member id through FingerprintUtils.record and then calls handleRegisterSuccess. That method calls AppSession.onRegisterSuccess with the activity before saving the member id and logging in with the token. After user info is loaded and the loading dialog is closed, the code calls AppSession.setLoginState(1) and then finishes the view. These names do not line up with the helpers the project exposes. Neighbouring code is being moved onto AppSession and onto renamed helpers in the same way, so this looks like a set of stale call sites rather than missing behaviour.

I keep each call in its current position and keep its arguments. The event goes to FingerprintUtils.submit. The post-register hook becomes AppSession.ensureFirstLaunchFlag(activity). The call after login becomes AppSession.fetchLocationCountry(1). I am not adding shims that keep the old names, because that would only hide the mismatch. The comment above the last call says the login state is set once saving, posting and dialog closing are done, so it has to describe the location-country fetch instead, or it will mislead readers. I still need to check that these AppSession methods take the parameter types passed here. A test should confirm the order: the fingerprint submit happens before handleRegisterSuccess, and the session call happens before saveMemberId and loginWithToken.